The list adapters built on SelectableAdapter, among them CardbinAdapter, each store their Context in a field with an arbitrary numeric suffix such as context4, context5, context2 or context3. The names carry no meaning and make the adapters read oddly. Rename the field to a plain name, with no change in behaviour.

CardbinAdapter keeps the constructor's Context in a private field called context4. Its only reader is getView, which passes it to LayoutInflater to inflate the cardbin list item. The suffix says nothing, and the sibling adapters repeat the pattern with context5, context2 and context3, so each one looks distinct for no reason. I'll rename the field to context in CardbinAdapter and in the others. In RepaymentPlanAdapter2 the Javadoc names context2, so it has to be reworded too. In ImageGridAdapter the field is also read in initItemSize, and that use must be updated along with the inflater call.

The constructor parameter is also called context, so the assignment must keep this.context on the left. Otherwise it becomes a self-assignment and the field stays null. Whether SelectableAdapter already has its own context field that the new name would hide still needs a look. If it does, a later cleanup could use the inherited field. Behaviour is unchanged, so a compile plus inflating a row in each adapter is enough to check it.